The view models keep their screen state in a project-specific `MutableStateFlow2` type. This type wraps a null initial value in a special marker instead of storing plain null. State holders should use the standard kotlinx coroutines `MutableStateFlow` and `StateFlow` types. That way the view models plug into ordinary coroutine and Compose tooling, and a null state behaves as normal null. Behaviour for observers should otherwise stay the same.

Right now `SharedStateUtil.createState` checks whether the value is null. If it is, it stores `NullValue.INSTANCE` in its place, then builds a flow that the view models type as `MutableStateFlow2`. In this view model the state is seeded with null, and the comment warns observers to handle null until a load publishes a value. With the substitution in place, that promise depends on the custom flow turning the marker back into null. I am moving the shared helper to delegate to the library's `StateFlowKt.MutableStateFlow`, which keeps a null initial value by itself. So every caller has to swap its `MutableStateFlow2` field and local types for `kotlinx.coroutines.flow.MutableStateFlow`.

Here that means the import, the `mutableState` field and the `createState` local. `viewState` is already typed with the kotlinx `StateFlow`, so only the mutable side changes. The permission and select view models need the same edits, and other callers probably do too, so I still need to search the project for remaining `MutableStateFlow2` uses. A test should pin down that `viewState` first emits null for this view model and then the loaded value, with no marker object leaking to collectors.